When Android recreates the activity hosting a lock screen permission page, for example after a rotation or a configuration change, the page forgets which permission it was asking for. It comes back as the overlay page with the default variant texts. So a user who was being asked for app usage access suddenly sees a different request. The page should keep its permission type and variant across recreation, and a test should guard this.

Today PermissionFragment.newInstance passes type and variant straight to a constructor that stores them only in fields. The comment there says so: a fragment built with the no-argument constructor has both at 0 and shows the overlay page with variant 0 texts. When the activity is recreated, the fragment manager rebuilds the fragment through that no-argument constructor. The fields are lost, and type falls back to 0. Anything else keyed on type in onCreate probably breaks the same way, such as the notification-listener observer that only registers when type is 1.

The fix is to also put type and variant into the arguments Bundle in newInstance, because the framework keeps arguments across recreation. Then onCreate reads them back before the type checks run, so the observer logic sees the right value. I keep the two-argument constructor so existing callers behave the same. When there are no arguments, the fields stay as they are. I could save them in onSaveInstanceState instead, but arguments are the idiomatic place and they are also there on the first creation. For the test, I host the fragment in a plain FragmentActivity with type 5 and variant 0, recreate it through Robolectric, and assert that the description view shows app_usage_permission_request. Type 5 is probably the app usage page, and that still needs a check against the fragment's layout mapping.